In BitmapAdapter.getView, the ImageView that gets configured and returned is held in a variable called tmp. That name says nothing about what the object is, and the method is long enough that readers have to keep reminding themselves what tmp means. It configures padding, layout params, scale type, bitmap and background. The wanted outcome is a descriptive name that makes the method read plainly. How the adapter builds, reuses, sizes and highlights views must not change at all. The same kind of naming cleanup is wanted for a vaguely named runnable in the top menu activity.

Right now getView either reuses aConvertView when it is an ImageView, clearing its background to transparent, or builds a new ImageView. For a new view it picks padding and Gallery.LayoutParams from size: above 540, exactly 540, 480, 320, or anything else. It then sets FIT_XY scaling. After that it sets the bitmap only when aPosition is within m_data's bounds. It colors the background white for selectedPosition and gray otherwise, and returns the view. All of it goes through a local named tmp. The name isn't wrong, just uninformative, and it shows up on nearly every line of the method.

I'll rename tmp to imageView. I considered going further: folding the size branches into a table, or dropping the redundant null check, since instanceof already fails for null. Doing that would mix behavioral risk into what should be a pure readability change, though, so I'm leaving the structure alone. That means the comments about reused views keeping their old padding and layout params, and about an out-of-range position keeping a stale bitmap, still describe the code accurately and stay as they are. I won't touch those behaviors here.

The rename has to cover every use in the method, including both branches, the bitmap assignment, the selection coloring and the return. Otherwise it won't compile. The variable is local, so nothing outside getView depends on it. Alongside this, in TopMenuActivity I'm renaming mMyRunnable to allowMenuClickRunnable, because that runnable's only job is setting allowMenuClick to true. Its declaration and the postDelayed call in onCreate have to change together. The 500 ms delay and the Handler setup stay the same. Whether anything else refers to mMyRunnable still needs a quick search, but it's private, so it's probably limited to that class.

Since nothing should change in behavior, the useful checks are that the project builds and that getView's results are identical. A new view for each size bucket should get the same padding and dimensions. A reused view should keep its params. The selected position should be white and others gray. An out-of-range position should leave the bitmap untouched. For the activity, menu clicks should still become allowed after the delay.